The old patrol-stop (DPS) test can't be run right now: nothing loads its questions from the bundled fines asset. Users need that test to be playable from start to finish, with their best score remembered and a result screen showing how many answers were right.

QuestionRepository already reads questions through DatabaseHelper, but the patrol-stop test's questions are not in the database. They are the fines in assets/other/Fines, stored as JSON that fits KoapTest and its koapQuestionItems. Whatever opens the test needs that list, in asset order, as an ArrayList of KoapQuestionItem so it can go into an Intent as a parcelable extra. The test in DpsTestTest does exactly that. That caller has only a Context and no repository instance, so I am adding a @JvmStatic function in a companion object rather than an instance method tied to dbHelper.

If the asset cannot be opened or read, I catch the IOException and return null, so the caller can skip the test instead of crashing. Malformed JSON is not a read failure and is not handled here. Outside this file, StatisticsRepository stores the best DPS score, and the test activity, result activity and DpsQuestionFragment need to exist. The test should answer only the first question right and then check that the best score is 1 and the result text shows 1 right answer out of all the questions.